In LoadErrorView, after one successful load (state 4), tapping the error layout no longer retries. If a later load fails and the error page comes back in state 5, the user cannot retry by tapping. Retry should work again whenever the error page reappears.

Today state 4 hides the loading and error views and then calls release(). release() drops the retry listener, so the click on errorLayout is gone. Nothing in state 5 puts it back: that case hides loading, shows the error layout, and optionally darkens the background, but binds no click. As a result a second failure shows a page the user can't act on. In this class the retry click is bound in onPause, so state 5 has to call it again.

I'd rather not keep calling release() and rebuild state afterward. The retryListener field itself should stay. So on success I only null out errorLayout's click handler. On error I call onPause when both errorLayout and retryListener are non-null. onPause may do more than bind the click, so I should check that calling it from state 5 has no side effects. ErrorStateModule and VlogErrorPresenter get the same treatment. A test should drive error → success → error and confirm that a tap calls onRetry. It should also confirm that tapping right after success does nothing.